When a backup is imported, unit names containing an apostrophe come back wrong. An escaped apostrophe shows up as "&'" instead of "'". Imported names should match the originals exactly, so that restoring a backup doesn't quietly corrupt user data.

The unit name is unescaped in two places in Menu_Import_Backup, near lines 160 and 375, using a chain of replaceAll calls. Every entity in the chain includes its ampersand except the apostrophe, which is matched as "apos;". So "&apos;" loses only the "apos;" part, the "&" stays behind, and the name becomes "&'". The same pattern also turns any plain "apos;" text in a name into an apostrophe, even without a leading ampersand. The fix is to match the full "&apos;" entity, consistent with the other entries in the chain. Each call site has its own copy of the chain, so I'll correct both.

Menu_XML_Import has the same mistake twice and needs the same correction. Other import paths probably deserve a quick search for "apos;". A test should import a name holding an apostrophe alongside &, quotes, < and >, and check that the result equals the original. It should also confirm that literal "apos;" text without an ampersand is left alone.